The generated GlideOptions class does not line up with the Glide library the app builds against. It extends an unclear type, f_2, and its methods take parameters typed with unexplained one-letter names such as p, h, k, o and a_2. These probably do not resolve to anything in Glide, so the module will not compile and image loading cannot be set up. GlideOptions should extend Glide's real request options class and use Glide's own public types in every signature. Callers should keep the same factories and chained calls, with no change in behaviour.

GlideOptions is a thin subclass of Glide's request options. It has lazily cached static factories, static helpers such as bitmapTransform, diskCacheStrategyOf, option and signatureOf, and a long run of @Override methods. Each override calls super and casts the result back to GlideOptions so that chained calls keep the subclass type. None of that logic is wrong. The trouble is the types it names. The class extends f_2. It imports com.bumptech.glide.load.engine.p, com.bumptech.glide.load.h, k and o, plus request.a_2 and request.f_2. Its parameters are typed with those same names. I can't tell what these names are meant to be, and they probably match nothing in the Glide artifact on the classpath.

Each override has to match a method on Glide's own class, so every name can be pinned down from how it is used. The superclass is RequestOptions. The argument to apply is BaseRequestOptions<?>. The argument to diskCacheStrategy is DiskCacheStrategy. The key passed to set and to the static option helper is Option<T>. The argument to signature and signatureOf is Key. Every transform and optionalTransform overload takes Transformation<Bitmap> or Transformation<Y>. I will change the imports to those Glide classes and rename the parameter types to match. Method names, generics, annotations, casts and the cached factory fields all stay as they are.

One alternative is to add local classes called p, h, k and so on to satisfy the imports. That would not work. @Override only holds when the parameter types are exactly the superclass's types, and the super calls need real Glide objects. Loosening the signatures or dropping @Override is worse. It would quietly turn overrides into overloads, and chained calls would fall back to returning the base type. Using Glide's real types is the only route that keeps the subclass behaving as a proper override of RequestOptions.

A few spots need care. The varargs transform and the deprecated transforms are final and carry @SafeVarargs, which is only legal on final, static or private methods, so they must stay final with the new element type Transformation<Bitmap>. The generic helpers tie a value type to an option type, T in option and Y in set. They must keep that link so that a mismatched option and value still fails to compile. The two-argument transform and optionalTransform link Class<Y> to Transformation<Y> in the same way. The comments about lint flagging dropped results through @CheckResult still apply unchanged.

The same kind of unclear reference turns up elsewhere, and it should be fixed alongside this. A list adapter base class extends RecyclerView.a_2 with RecyclerView.w as its holder bound; these should be Adapter and ViewHolder. A view model logs through an unclear ironsource f_2.a and casts its activity to an rxlifecycle a_2; these should use Log.d and LifecycleProvider<ActivityEvent>, with ActivityEvent coming from the android package. Other generated files probably still need a look for similar names. Any class that builds on GlideOptions, such as a generated request builder, should be checked against the new signatures.

Compiling the module already checks most of this, because a wrong type breaks every @Override. Beyond that, a test should confirm that the static factories return GlideOptions and that repeated calls to a cached factory return the same instance. It should also confirm that chaining apply, diskCacheStrategy, set, signature and the transform overloads still returns a GlideOptions, so no cast fails when the app is run.